In EndingTest, the exam helper's parameter is called "day" and its doc says "on the given day", but the value goes into starsCleared. That misleads readers writing ending tests into thinking they choose a weekday. The name and doc should say stars cleared.

The exam helper in EndingTest moves the player into the maze through the first star, which opens on any day. It then sets starIndex to 6, writes its argument into starsCleared, and sets floorIndex to 9 and one spellCounts entry. The argument is called day and the Javadoc speaks of "the given day". GameScreen keeps a separate weekday counter, so a reader could easily take this parameter to mean that weekday. That is wrong: it only ever feeds starsCleared.

I am renaming the parameter to starsCleared and rewording the Javadoc to "with that many stars cleared". Nothing else in the helper changes, so callers pass the same values and behave the same. The call sites probably still deserve a look, since any comments or literals there that describe the value as a day should be corrected to match. No new test is needed; the existing ending tests should pass exactly as before.